On the blacklist screen, tapping 移除 on two rows in quick succession, before the first request is answered, goes wrong: the screen does not end up with both rows gone. Both unblocked users should leave the list, and the no-data view should show once it is empty.

Right now BlackListActivity keeps a single handlePos. Each tap on tv_enter sends remove_blacklist for that row's uid and overwrites handlePos. The removeData observer then removes the row at handlePos. With two quick taps, the second tap overwrites the position before the first reply comes in. The first reply then drops the second row. For the second reply, the stored index may now be out of range and get skipped, or it may point at a different row. With two rows tapped top then bottom, one row stays on screen, so the no-data view never appears.

I'll keep a queue of uids in tap order. Each reply pops the oldest uid and removes the row with that uid. I match by uid rather than position, because indices shift after every removal. If the queue is empty, or the uid is no longer in the list, the observer returns early. The test should block two users, tap 移除 on both rows back to back, and then check that ll_nodata becomes visible and the adapter is empty.